Decimal precision is read in several inconsistent ways across the app. Currency input setup, number formatting and the expense and transaction list screens each use a different accessor for "how many decimals" (amount, rate, percent, or a generic "decimal places"). Some of these accessors go through a different entry point on the ERP object than others. I want every one of these places to take its precision from the single shared settings object, with one agreed set of names. Amounts, rates, percentages and displayed totals should then follow the same configuration, and the scattered access paths should go away.

Today CurrencyHelper reaches decimal configuration through `ERP.AppContainer.getDecimalSettings()`. The `setupXxxInput$default` helpers use it when bit 2 of the mask is set, reading `getAmountDecimals()` for quantity and signed-amount fields, `getRateDecimals()` for rate fields and `getPercentDecimals()` for percent fields. Other helpers only call `getDecimalSettings()` and then read static fields on `DecimalSettings`: the static initializer, `formatCurrency$default`, the three `orDefaultCurrency*` methods, `displayCurrencyOrZero` and `valueOrZeroForDefault`. Elsewhere, NumberFormatter already goes through `ERP.Companion.getSettings()` but with yet another set of getter names. The expense and transaction adapters use three different routes to a `getDecimalPlaces()` value: `AppContainer.getConfig()`, `AppContainer.getInstance()` and `AppContainer.getSettings()`.

The cause is drift, not a single bug. There is no one place that answers "what precision applies here", so the same concept ends up with different names and different owners. I want to settle on `ERP.Companion.getSettings()` as the only source. The getters become `getAmountDecimalDigits()`, `getQtyDecimalDigits()` and `getDefaultDecimalDigits()`. NumberFormatter is the obvious model because it already uses the Companion path, so bringing the others to it is the smallest move. Keeping `AppContainer` and adding aliases would leave the ambiguity in place.

Rate and percent both map to `getDefaultDecimalDigits()`, and the adapters' generic "decimal places" also maps there. This is the one spot where behaviour can shift. If a deployment configured percent precision differently from rate precision, percent inputs will now follow the default count. I accept that as the point of unifying, but I should check that the settings object really exposes the default value these screens expect. `setupQuantityInput$default` reads the amount count before and after this change rather than a quantity count. Whether that is intended still needs a separate look; I am not changing it here.

I keep each bare `getSettings()` call exactly where the old `getDecimalSettings()` call sat, even where the result is discarded. The following lines still read `DecimalSettings.defaultCode`, `defaultAmountText` and `defaultAmount` as statics. The call may matter for loading or initialization order, and I don't want a rename to quietly change that. The static initializer comment also remains accurate: `baseCurrency` is captured once at class load, and later changes to `defaultCode` only reach `formatValueType` if `baseCurrency` is set again.

Beyond CurrencyHelper, I need to update NumberFormatter's amount, quantity and rate helpers. I also need to update `ExpenseRequestListAdapter`, `ExpenseItemClickListener`, `ExpenseDetailAdapter`, `ExpenseRequestDetailAdapter` and `TransactionRequestAdapter`, where the "%.Nf" pattern is built. The settings class itself has to provide the new getters. Every remaining caller of the old accessors must move too, or stop compiling, so I'll search the project for `getDecimalSettings`, `getDecimalPlaces`, `getRateDecimals`, `getPercentDecimals` and `getQuantityDecimals`.

A test should pin down a few things, using settings where amount digits and default digits differ, say 3 and 2. With mask 2, rate and percent inputs get a `DecimalDigitsInputFilter` limited to the default count, while signed-amount and quantity inputs get the amount count. Without bit 2, the caller's `decimals` argument passes through untouched. An adapter formatting 1234.5 should produce "1234.50" before currency formatting. `orDefaultCurrencyId`, `orDefaultCurrencySymbol` and `orDefaultCurrencyRate` should still substitute the `DecimalSettings` defaults for zero or blank ids. `displayCurrencyOrZero` should still return "0" when the id matches `defaultAmountText` case-insensitively.